Tests that press the soft keyboard's search key each cast the field to EditText, fire the search editor action, and wait. This repeats in several test files. Pressing the keyboard's search key should be one ordinary AppDriver step, used like the typing step, so every test does it the same way.

In QuestionBankMineJobsTest, after typing "权利受损" into et_search_note, the test finds the field, casts it to EditText, calls onEditorAction with IME_ACTION_SEARCH, and then idles for 1000 ms. HomeSteps has a search helper that does exactly the same thing. The step language already has "type:", so the keyboard's search key probably fits as an "ime:" step on the same field id. I am adding that step to AppDriver rather than moving the HomeSteps helper somewhere shared, so tests keep one vocabulary of steps. The driver will need EditorInfo imported for it.

After this, the test no longer needs the EditText and EditorInfo imports. HomeSteps drops search, and its javadoc gets shorter. The new step should still wait after the action, like the old idle did; I need to check how AppDriver's steps idle. A test should check that the search still reaches the NOTE row the test expects to find.